On level 10 two things are broken. Hitting the static barrel never plays its contact sound. Even if it did, the sound would only be heard once, because bumping into a wall does not re-arm it the way it re-arms the other surfaces. The star count is also wrong. It goes up for every destroyed body that carries a sprite, not only for the tips the player collects, so the saved stars total is inflated. Barrel sounds should behave like the other surfaces, and stars should count only collected tips.

In createStaticBallWithPosition the barrel sprite is added with addChild(ball, 1) and no tag. The contact-sound logic in tick probably picks the sound by the sprite tag of the body it touches, so an untagged barrel is never recognised. I'll tag it 314, which is the value that code expects, and say so in a comment. I'm leaving the position, z-order and static body setup alone.

The sound logic uses one boolean per surface, such as soundDown, soundLeft, soundRight, soundUp, soundCub and soundScandurita. It plays an effect only when that surface's flag is false, sets it, and clears the others, so a repeat contact with the same surface stays silent. The four wall branches clear all of these except soundBata, which is probably the barrel's flag. So after one barrel hit, touching a wall would not re-arm it. I'll add soundBata=false to the down, left, up and right branches. The other branches, such as the cub and the planks, still need a look to see whether they already clear soundBata.

In the destroy loop, starNumber++ runs for any body whose user data is not null, before the tag check. Only sprites tagged 69 are removed and written to GameManager.sharedGameManager().starsNr, so other destroyed bodies inflate the count. I'll move the increment inside the tag-69 branch. That is simpler than subtracting afterwards, and it keeps starNumber and starsNr in step. A test should check that destroying a mix of tagged and untagged bodies adds only the tag-69 ones to starsNr. It should also check that the sequence barrel, wall, barrel plays the barrel sound twice.